When a lesson design opens the resource picker for a course, the user sees the course's chapters. Tapping a chapter ends the picker at once and returns only the chapter itself, as JSON under "text". The user never sees the resources filed under that chapter and can't pick one. What the user wants is for a tap on a chapter to open that chapter's resources. The resources picked there should flow back to the screen that opened the picker. Question picking (the praxis type 1047 with "is_selected") should keep working as it does today.

Right now `onItemClick` in `ResourceMainTabFragment2` has two paths. If `isSelected` is set and `messageType` is "1047", it starts `SelectPraxisList` for the chapter under `REQUEST_PRAXIS`. In every other case it puts `chapter.toJson()` under "text" and calls `finishWithResult`. `onActivityResult` passes the praxis result straight back when it comes back RESULT_OK with data. So in the non-praxis case the caller only ever gets a chapter. A lesson design that wants a resource gets back the container the resource sits in, and no actual resource.

The fix is to treat the chapter as a step along the way. A tap should open `ResourceLibMessage` for that chapter, and whatever it returns should be handed back unchanged, the same way the praxis result already is. That lets me reuse the existing result plumbing. I'll rename the request code to `REQUEST_PICK` and use it for both launches, since both now mean "a child picker whose result is ours". The value 40961 stays the same. I considered keeping two codes, but `onActivityResult` does the same thing for both, so a second code would only add a branch that behaves the same.

The resource screen has to know what the picker was asked for: selection mode, `vcType`, group number, and so on. The simplest way is to copy this fragment's arguments into the new intent. After that I add the extras from `ResourceLibMessage.createIntent`, built from the chapter id as a string, the chapter name, and "course_type" from the arguments. Because those extras are added second, the chapter-specific values override any keys that clash. `getArguments()` can be null, so I guard both uses: I skip the copy, and I pass a null course type. Subclasses that override the tap are not affected. If the user backs out of the resource list without choosing, the result is not RESULT_OK or has no data, so the picker stays open on the chapter list. That is better than closing it with nothing.

The class Javadoc and the `onItemClick` comment both describe the old "returns JSON under text" behaviour, so they need rewriting. Elsewhere, the card model that `ResourceLibMessage` shows is filled by `Utility.fillGroupMessage`, which currently drops the media. That has to copy `m.getMedias()` across so a video resource shows up as a video. I should check that `ResourceLibMessage.createIntent` accepts these arguments and honours the picker flags.

For a test I want a Robolectric scenario that exercises the whole flow. Set up a course group with one chapter, and publish two resources into it: a video message with media and a note without media. Open `ResourceMainTab` the way lesson design does, with the group number, `isSelected` true, and `vcType` "2". Tap the chapter and assert that the next activity started for result is `ResourceLibMessage`, carrying the chapter and the copied picker extras. Then feed a result back and assert the chapter screen finishes with that same data. Also check that a cancelled result leaves the picker open.